Tapping "Self Check-In" on a presentation page, once the camera permission is granted, does not open the self check-in scanner. It follows the attendee check-in path instead, and that path treats its extras as a harvester id and presentation check-in. Attendees need the self check-in scanner, opened with their account and the check-in rule, so they can check themselves in.

AccountUpdaterWorkRequestBuilder serves as a camera PermissionCallback keyed by code. Its launchAction() always casts first to BaseActivity and builds an Intent for CheckInScannerActivity with checkInMode 0, which is the attendee check-in scan for code 18, where second is a harvester id. The self check-in button in u_2 builds this callback with code 18 and passes the account id and the rule. So after the permission grant the account id is used as a harvester id, and the scanner opens in the wrong mode. I will give self check-in its own code, 19, in u_2. In launchAction() I will branch on code 19 before building the attendee intent and hand off to AppNavigator.openSelfCheckIn(activity, second, third) rather than duplicating the extras here. That helper probably already sets checkInMode 1, accountID and checkInOption, but I still need to look. The class comment should also document code 19.

A test should enable the Self Check-In button (20) on a presentation with check-in rule "Self" and grant the camera permission. After a click, the started intent should carry checkInMode 1, accountID 5000 and checkInOption "Self". The attendee path for code 18 must stay unchanged.